The draft sync code relies on two types whose names say nothing about what they are: the messenger UI listener manager, and the event posted on the EventBus when the number of drafts nears or reaches the draft limit. Anyone who subscribes to the limit warning has to match on an unclear class and read its state through an unclear accessor. I want both types to carry descriptive names, and the limit event to expose its state through a clearly named getter. Which event is posted, and when, should stay exactly the same.

Right now the adapter types the listener manager it gets from `zmMessengerInst.getMessengerUIListenerMgr()` as `bo4`. The draft-limit warning is posted as `new yr1(2)` when `getDraftCount()` is greater than or equal to `getDraftLimit()`. Otherwise it is posted as `new yr1(1)` when the count is at least `getDraftApproaching()`. Two places run this check: the draft-load callback in `InitIfNotInitialized`, before the items are cached, and the handler for `eventType == 3`. Because the check is an else-if, at most one event goes out per check. A reader of this code, or of a subscriber that calls `e.a()`, cannot tell what either type is for.

I'll fix this by giving the types meaningful names everywhere instead of wrapping them. An adapter class or a local alias would leave the unclear names in the public surface that subscribers and `ZmMessengerInst` depend on. The listener manager becomes `MessengerUIListenerMgr`. The limit event becomes a small class that holds its int and exposes it as `getLimitState()`, with a doc comment saying that 1 means near the limit and 2 means the limit is reached. The values 1 and 2, the comparisons, and the branch order all stay the same, so the change is purely about naming.

Several other places have to move with it. The return type of `getMessengerUIListenerMgr()` in `ZmMessengerInst` changes. In `ZmSdkStart`, the anonymous sign-in listener now implements `MessengerUIListenerMgr.SignInListener`. The test subscriber matches on the new event type and reads `limitState`. Any other subscribers to the old event, and any other implementers of `ZmMessengerInst`, probably need the same update, and that still needs a look across the project. A leftover reference to the old names would fail to compile, which helps. A subscriber matching on a general type would not fail that way, so those need checking by hand.

The test should pin down the observable behaviour through the event stream. It should record "limit 2" once the count reaches the limit, both on load and on a type-3 event. It should record "limit 1" when the count is at or above the approaching threshold but below the limit. It should record no limit event below the threshold, and never both events from a single check.